The activities cast the result of every findViewById call explicitly, for example to Button or EditText. With the current SDK these casts are redundant and produce lint warnings. The view lookups in TanForm and the other activities should drop the needless casts, and behaviour should stay exactly as it is.

In TanForm.onCreate I look up appCreditForm and the four EditText fields etname, etemail, etphone and etmessage with findViewById, and I cast each result by hand. Since API 26, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports them. The other activities follow the same pattern: TanChat, TanMedia, TanMenu, TanGoals, Tan_Forum and the rest. I am changing all of them together so the codebase stays consistent, rather than fixing only the file I happen to be working in.

Removing the cast does not change what runs. The inferred type is still checked at runtime, so a mismatched view still fails, just as the explicit cast would. This only compiles if the project builds against SDK 26 or later, which I should check in the build configuration. No new test is needed. The existing screens should still inflate and bind the same views, and a build plus a lint pass is enough to confirm it.